The forum topic screen always asks the server for exactly 10 messages per request, and it decides whether older history remains by comparing against that same hard-coded 10. The page size should be adjustable in one place, with the end-of-history check always agreeing with it.

Today the number 10 appears in three places in the forum topic activity. The scroll-back load builds its URL with "/?limit=10" before optionally adding older_than. loadNewerData uses the same query. The response handler then sets isScrollable to false when respMessages.size() is below 10. If the scroll-back request or the size check is changed on its own, the handler misjudges whether older messages exist. It could stop paging while older messages remain, or keep paging after the last page.

I'll replace all three literals with a single `limit` value, so the request size and the "short page means we're done" test always match. I still need to check that `limit` exists as a field and holds a positive value. A test should check that the request URL carries that value. It should also check that a response of exactly `limit` messages keeps scrolling enabled, while one fewer disables it. The isNew path stays as it is.